The width a caller passes to this calendar composable is ignored: it always ends up as 44, and changing it never causes a recomposition because width is never compared. An explicit width should be used as given, and a change in it should recompose. The default of 44 should apply only when the caller omits width.

Right now the flags always get 3072 in the width field, bits 10 and 11. That marks width as static, so it never affects the skip check against mask 1171. Then, on the path where defaults are applied, width is unconditionally overwritten with 44.0f. The code treats width as if it were always defaulted, so any value a caller supplies is thrown away.

I'll handle width the same way the preceding lines handle color. If width's default bit in changed2 is set (probably bit 8, following color's bit 4), I keep 3072. Otherwise, if the caller's changed bits for width are still empty, I compare with composer.changedFloat(width) and set 2048 when it differs or 1024 when it is the same. If the caller already filled those bits, I leave them alone. This still fits the skip test: 1024 keeps the masked value at 1170, and 3072 does too, while 2048 prevents skipping. On the defaults path, 44.0f is assigned only when width was defaulted. The branch that skips defaults keeps the passed width.

Tests should check four things: an explicit width is honoured, an omitted width becomes 44, a changed width recomposes, and an unchanged width still allows skipping.